HeroListBinding and the other binding classes in app.databinding2 extend an unclear base type, androidx.databinding.h_2, and take a c_2 component. They should build on the standard data binding base, ViewDataBinding, with DataBindingComponent, so they are readable and work with the normal binding API.

Today HeroListBinding extends androidx.databinding.h_2 and its constructor takes an androidx.databinding.c_2 component. It hands that to the base as super(1, view, bindingComponent): the count first, the component last. The class comment says toolbar is local field 0 in HomeBinding, and that matches the 1 passed up. I want HeroListBinding to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first and the count last, so the call becomes super(bindingComponent, view, 1). The value 1 must stay the same. Only the argument order changes.

This can't be done in one class alone. Every sibling binding moves to the same base: RecyclerBinding2, AbstractChannelListBinding, ContentListBinding, MainTabsBinding and BaseListItemBinding. The concrete subclasses move too, for example RecyclerLayoutBinding2, which switches from h_2.C to mapBindings. HomeBinding's overrides probably still use the old short method names, so they need a look. A test should inflate the hero layout and check that the view fields are wired up and that a change to toolbar still reaches the binding.